A paused download that resumes writes its new bytes over the start of the file it already saved instead of after them, so the finished file is corrupt. A resumed download should continue the existing file, and a fresh download should start from an empty file.

Right now openOutputStream2 gets the DocumentFile and calls the ContentResolver's openOutputStream with only the Uri, which gives the default write mode. It has no way to ask for appending. DownloadTask skips its input stream from the local file to fromPos but writes from the start of the local file. So a resume that starts partway through the download lands its data in the wrong place. The caller is the one that knows whether this is a resume, so I give openOutputStream2 a boolean append argument. The method then passes the mode explicitly: "wa" when appending and "w" otherwise. DownloadTask passes fromPos > 0. Any other callers of openOutputStream2 will no longer compile, and I still need to check each one and pick the right value.

One edge case is whether every provider empties the file under plain "w". Some may not truncate, and then a fresh download over an older, longer file would keep stale bytes at the end. A test should write a known file, resume with append and check that the bytes follow the old content. It should also write fresh over a longer existing file and check that the resulting length equals only the new data.